In SlimFaceFilter2, several local variables have meaningless names. There are loop counters called i2 and contour arrays called contours1. In the main per-face render loop, i2 is passed as the target face slot to renderSlimMask and to the acne mask lookup. That makes it hard to tell it apart from param.faceIndex and easy to mix the two up. Please rename these locals so their names say what they hold. Behaviour and rendering output must stay exactly the same. This is a readability cleanup for people maintaining the beauty/slim pipeline.

The code now uses i2 as a loop counter in two places. In the stroke-drawing helper, i2 walks consecutive pairs of pointFList and draws one updateMask stroke per pair. In the per-frame render method, i2 walks slimParams. There it does far more than count. It is checked against faceResult.faceCount, passed to faceResult.getFace, and handed as the second argument to renderSlimMask for parts 4, 0, 3, 2 and 1. It is also the face key for acneMaskMaker.findMask. In two other places a local called contours1 holds the result of getFrameContours(slimInfo.editTime), and that array feeds FaceRectUtils.copyFacePoints.

None of this is a bug. The trouble is that the names hide meaning. In the render loop, renderSlimMask receives both param.faceIndex and i2. Nothing says the second one is the slot of the detected face for this frame. Elsewhere in the same class that concept is already called targetIndex. You can see it in the stroke helper's updateMask call and in slimFaceInfo.targetIndex, which goes to copyFacePoints. So in the render loop I rename i2 to targetIndex. That matches the existing vocabulary and makes clear that it indexes faces, while param.faceIndex is something else.

In the stroke helper the counter only indexes pointFList, and targetIndex is already a name in scope there. Naming that counter targetIndex would shadow or clash with it. So plain i is the right name there. The contours1 arrays come from the frame at the edit time, so editContours says where they come from. I also considered renaming alignSuccess1 in the later block. I leave it alone to keep this change small, and nothing in the visible lines needs it to change.

I have to check each use site so no reference is missed. In the render loop that means the slimParams lookup, the faceCount guard, getFace, the five renderSlimMask calls and findMask. Each contours1 must be replaced in both its null/count check and its copyFacePoints call. I also need to confirm that targetIndex is not already declared in the render method's enclosing scope. Java would reject a duplicate local, so the compiler catches that rather than it causing a silent behaviour change. The same holds for editContours in both contour blocks.

Edge cases don't change. The stroke loop still runs from 0 to size()-1, so a list with fewer than two points still draws nothing. The render loop still skips null params and slots at or above faceResult.faceCount. The contour guard still rejects null arrays and a leading count below 1. These are pure local renames with the same values flowing to the same calls, so output is identical.

For testing, the existing rendering and editing paths should produce the same pixels before and after. If a golden-image or snapshot test exists for multi-face beauty rendering, it should pass unchanged. Such a test should cover more than one detected face, because that exercises the target-index argument. It should also include a case with a param slot beyond faceCount, to show that the slot is still skipped.